The inline icon-and-text banner keeps its tint opacity constant and its preview private, so nothing else in the module can reuse them, for example a preview catalogue or screenshot tests. Its preview also builds text differently from the rest of the codebase. Both should be reusable within the module and consistent.

Right now `TintAlpha` is a private constant (0.06f) that sets the faint accentPrimary tint. `InlineIconTextBannerPreview` is also private, and it builds its label by calling `UiText.DynamicString("Offline Mode")` directly. Because both are private, other code in the same module cannot reference them. The sibling alert banner previews and other call sites are also moving to the `UiText.of` factory, so this preview is left as the odd one out.

I'll widen both to `internal` rather than public, so they stay out of the design-system module's external API. I'll also switch the preview to `UiText.of`. The string literal should resolve to the String overload and not to the resource-id one, but that still needs a look. Nothing else changes: the tint value stays 0.06f, and the preview still shows "Offline Mode" with `ic_globe` inside `VelteZaTheme`. A test, probably a screenshot test of the preview, should check that the text and the tint render the same as before.